The watermark warehouse grid misbehaves in three ways. Previews of downloaded watermarks do not display, because those files are stored encrypted on disk and the grid reads them as plain images. A cell's status button (share, download, remove) does not update after a download or delete. A later re-layout of the page can also reset it from the user's watermark list as it was when the page opened. Finally, after a successful share the unlock is reported to the server with the user's id instead of the shared watermark's id, so the wrong watermark gets unlocked.

Right now the controller builds every grid cell the same way. It takes the preview path, adds "assets://" for bundled watermarks or "file://" for local paths without a scheme, and passes the result to ImageLoader. Downloaded previews are saved encrypted, so the "file://" route cannot decode them. Those cells stay on the loading placeholder or show nothing. The project already has BitmapLoader2 with displayImage2, which decrypts and reports through a BitmapTagListener. I will send only the local-file branch through it. Assets and remote URLs stay on ImageLoader with the existing options, since those paths are fine.

BitmapLoader2 calls back asynchronously, and grid cells are reused. So I tag the preview ImageView with its path before loading. In onBitmapTagged I only set the bitmap when the DataTagInfo's image URL still equals the view's tag, which stops a slow decode from painting into a cell that now belongs to another watermark. onTagIndexed has nothing to do here.

The status logic runs on every bind. Unless currentStatus is 3 or the watermark is in userWatermarks, it sets status from isUnlock (1 or 0), writes it with setCurrentStatus, and picks the button background. userWatermarks is the list from when the page was created. Any re-measure or re-layout therefore recomputes status from stale data and undoes whatever a download or delete just did. WarehouseWatermarkListener.onImageChanged is empty, so the button never changed after those actions anyway. My plan is to keep a per-controller list of watermarks already bound. The first bind computes status as before. Later binds reuse watermark.getCurrentStatus(). I will move "store the status on the watermark and set the background" into a static showStatus(ImageView, int) that reads the watermark from the button's tag. onImageChanged can then call it. Its int parameter is named page, but it is passed through as the status. I still need to check that the callers really pass the new status there. Recomputing from a fresh user list was the other option, but that means querying again on every layout. Recording the chosen state on the watermark object is cheaper, and it fits how onImageChanged is already meant to report changes.

Some edge cases. bound.contains uses Watermark.equals. If equals is not overridden it matches by identity, which works only if the adapter keeps the same objects across binds. I should confirm that. The early return for currentStatus 4 stays before the bound logic, so those cells are never added. showStatus casts the tag, which means statusView.setTag(watermark) has to happen before it is called.

For the share report, ShareResultListener currently reads userId from PreferenceHelper and passes it to clientUnlockWatermark, which expects a watermark id. I will store the watermark in a sharedWatermark field when the share dialog opens and pass that same object to WatermarkUnlockClickListener. The success callback then reports owner.sharedWatermark.getWatermarkId(), and the PreferenceHelper import can go.

Tests should pin down several things: a downloaded watermark's preview shows a decrypted bitmap rather than the placeholder, and after a download or delete the status button (found by the watermark id in its tag) shows the new state and keeps it through another layout pass. They should also check that a successful share sends the unlock request with the shared watermark's id, not the user id.